Several places in the notification code use bare numbers where Android provides named constants: a hand-computed one-day interval for the daily repeating alarm, raw API levels in the SDK version checks, and a single unexplained integer passed as the flags for the calculator notification's PendingIntents. Reviewers have to decode these numbers, or trust comments, to know what they mean. The code should say what it means directly, with no change to alarm timing, version branching or PendingIntent behaviour.

In NotifyActivity, the daily alarm is scheduled with setRepeating using an interval written as 24 * 60 * 60 * 1000. A comment explains that this is one day and stays within int range. The version checks in days_of_month and days_of_prev_month compare Build.VERSION.SDK_INT against 26, and setintentval_notes compares it against 31. In CalculatorNotificationReceiver, both setintentval and setintentvalA pass 201326592 as the PendingIntent flags. None of this is wrong, but every number needs outside knowledge to read, and the int-range comment exists only because the arithmetic invites that worry.

The platform already names each of these values, so I'll use the names. AlarmManager.INTERVAL_DAY is a long holding the same one-day value, which removes the overflow concern and lets the comment go. The checks against 26 and 31 become Build.VERSION_CODES.O and Build.VERSION_CODES.S. These keep the same >= comparisons, so YearMonth is still used only from O upward and FLAG_MUTABLE still only from S upward. The integer 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Writing it as that OR keeps the bits identical and shows that these intents are immutable and update in place. I'll reword the comment in setintentval so it talks about "the same flags" rather than a constant number. I'm not adding private constants of my own; that would just move the magic one step away.

Nothing should behave differently, so there are no new edge cases. A test worth keeping would assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592 and that INTERVAL_DAY equals 86,400,000 ms. It should also check that the branches in days_of_month and days_of_prev_month still give the same month lengths, including the month == -1 roll back to December. Other files in the project may still use raw numbers like these and probably deserve the same treatment.